The regexes that swap the image extension for the thumbnail suffix list upper- and lowercase spellings, such as ".jpg|.JPG", even though each pattern already starts with the case-insensitive flag. That duplication is noise and makes readers wonder whether the flag actually works. The patterns should be trimmed to the minimal form, and the thumbnail paths produced for jpg, jpeg, png and gif names must stay exactly as they are today.

Right now, after splitting srcFileNm on dots, the code checks tmp[1] case-insensitively against "jpg", "png" or "gif". It then builds saveThumbPath by running replaceFirst with a pattern like "(?i)(.jpg|.JPG|.jpeg|.JPEG)" and appending THUMB_SUFFIX plus the output extension. Gif sources are written with a ".png" extension. Because of the leading (?i), ".JPG" and ".JPEG" can never match anything that ".jpg" and ".jpeg" don't already match. The uppercase alternatives are dead weight. I'm reducing the patterns to "(?i)(.jpg|.jpeg)", "(?i)(.png)" and "(?i)(.gif)" rather than dropping the flag and keeping the explicit casings. The flag also covers mixed case like ".Jpg", which the explicit list would miss.

Alternation order and the replaceFirst semantics stay the same, so every input should map to the same saveThumbPath as before. The null check that throws "부적합한 파일명[%s] 입니다." is untouched. I see no other code needing adjustment for this. A test should feed names like "a.jpg", "a.JPG", "a.Png" and "a.GIF" and assert the resulting paths carry THUMB_SUFFIX and the expected ".jpg" or ".png" extension. That pins down that case-insensitivity still holds. Whether the "jpg" check on tmp[1] and the unescaped dots in these patterns behave as intended for every filename still deserves a separate look.